The fixed-point, resource and key-mapping helpers in the game canvas base class have accumulated redundant casts, a throwaway local variable, and a repeated inline expression for "half of one" in the rounding helpers. Compilers and linters flag the casts, and the repeated arithmetic makes the rounding logic harder to read and easy to get out of step. Please tidy these spots so the code reads cleanly and raises no warnings, without changing behaviour: rounding, sign extension, buffer use and key remapping must all give exactly the same results as today.

Several places carry casts that do nothing. The key-mapping code casts map.get(code) to Integer only to compare it with null. Three callers pass (int[]) null to Sprite.getSharedBuffer. The loader for element size 0 writes (short) (byte) readUnsignedByte(stream) into a short array, where the byte already widens to short with sign extension on assignment. openResource stores getResourceAsStream's result in a local just to return it. Each of these can be reduced with no change in meaning, and the stream or the null reaches the caller exactly as before.

The rounding helpers fromFixed and mulFixed both compute fixedOne >> 1 inline to add one half before shifting by Config.fixedShift. I'd rather name that once as halfFixed and use it in both. I have to make sure halfFixed is defined in this class with the value fixedOne >> 1, and that it is static, since both helpers are static; if it isn't there yet, I add it next to fixedOne. Precedence has to stay right: + binds tighter than >>, so value + halfFixed >> Config.fixedShift still parses as (value + halfFixed) >> shift, and in mulFixed the long product plus half is shifted before the int cast, the same as now.

Dropping the (int[]) cast on null is only safe while getSharedBuffer has a single overload taking a reference type. If another overload ever accepts a different array or object, a bare null becomes ambiguous or chooses the wrong one, so I need to check Sprite's overloads before removing these casts. The sign extension in the byte loader is the subtle one: the (byte) cast must stay, since it is what turns values 128 to 255 into negative numbers; only the outer (short) goes. The null check before map.remove keeps its behaviour, so an existing mapping is still replaced.

A test should fix the rounding: mulFixed of 1.5 and 2.5 gives 960, as the method's comment says, and fromFixed rounds values just below and at the half step the way it does now. It should also read a size-0 element stream holding bytes such as 0xFF and 0x7F and expect -1 and 127. Remapping an already mapped key code should leave just the new value.